Several Robolectric tests each repeat the same boilerplate to start whatever screen the app asks for. They resolve the activity class from the intent by reflection and then build and set it up. The tests should share one way of starting these screens, so the logic lives in a single place and stays consistent across tests.

In FaqTest, the start helper reads the class name from the intent's component, loads it with Class.forName, narrows it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). AppStart does the same thing twice, once for the launcher intent and once for the intent the splash hands over. InformationScreensTest has its own copy as well, inside its next() helper. I'm pulling this into a shared test utility class, Screens, next to the other screen helpers (text, subtitle, started, settle). Its build(intent) method returns the set-up ActivityController. Returning the controller rather than the activity lets AppStart keep hold of splash, and FaqTest can just call get().

FaqTest's start then becomes a one-line call to Screens.build, and it no longer needs the Robolectric import. The same goes for AppStart. AppStart's PERMISSIONS also becomes public, probably so other tests can grant the same set. A test should confirm that FaqTest still opens the FAQ screen from its intent and shows the same content as before. An intent without a component would fail at getComponent(), and probably fails the same way through the shared helper.